Several small helpers in DeviceInfo are harder to read than they should be. The free-space checks compare against a separately declared zero. The font-scale lookup, default ROM type and CPU-count helpers park results in throwaway locals before returning them. The processor-info loop starts from a counter copied from another counter. None of these names explain anything, and they make reviewers wonder whether something subtle is going on. Please tidy these methods so each reads directly, keeping every return value, fallback and clamp exactly as it behaves today. Matching cleanups in related utility classes are being done alongside.

Today the two free-space methods compute available blocks minus four, times the block size. The first returns that value only when it is at least zero and otherwise returns 0. The second resets it to 0 when it is below zero. Both compare against a local long named l3 that holds 0L and is never used again. The name is unclear and suggests some other role. The other methods follow the same pattern. getFontScale declares a 1.0F fallback up front, then copies the configuration's fontScale into f2 through an explicit float cast before returning it. getDefaultRomType stores RomType.UNKNOWN in a local just to return it. The CPU-core counter holds the listFiles length in cpuNum. The processor-info loop sets i to 2 and then iterates on j starting from i.

The problem is readability only, so I will inline each temporary. The comparisons become literal 0L checks, and the literals 1.0F and RomType.UNKNOWN are returned directly. The processor-info loop runs on a single index starting at 2. I am deliberately not restructuring anything further, such as merging the two free-space methods or reworking the reflection in getFontScale. Either would widen the change beyond a mechanical cleanup and would risk the documented behaviour. fontScale is already a float, so dropping the cast changes nothing.

The edge cases I must preserve are these. Free space still clamps to 0 when fewer than four blocks are available. getFontScale still yields 1.0 on any reflection failure. A null result from listFiles still throws and falls through to 1 core. The processor string still skips the first two tokens and appends a trailing space after each kept token. The comparison operators stay exactly as they are: >= in the first method and < in the second. Both keep zero itself as a valid result.

Tests should pin these values. With 4096-byte blocks and 10 available, free space should be 24576, and it should clamp to 0 when fewer than four blocks are free. "Processor : X Y" should give "X Y ". A failing font-scale lookup should return 1.0, an unlistable cpu directory should report 1, and the default ROM type should be UNKNOWN.